The refresh-list screen binding does not compile or work against the rest of the app. It relies on an interface, annotations, a lookup helper and a resource class with unclear names, while the other bindings now use the standard AndroidX view-binding types and the app's own R class. The layout also has a search label and a start-time label that callers cannot reach, because the binding has no fields for them. The binding should match the standard form, expose both labels as required views (tvSearch and tvStartTime), and fail clearly if either is missing.

RefreshListLayoutBinding holds thirteen required child views of layout e3 under a ConstraintLayout root. It implements an interface named c_2 and marks its fields with @e0_2 and its nullable parent with @g0_2. In bind, it looks up each id in AppResources.id through d_2.a. The lookups run in a fixed order inside a labelled block. Each one sets id first and breaks on the first null, so only that one missing view is reported. Only a full set of lookups reaches the private constructor, and the root is cast to ConstraintLayout there.

There are two needs. The first is consistency. The sibling bindings, VoiceRecordLayoutBinding, ContentItemBinding and RecyclerTextLayoutBinding, are moving to ViewBinding, @NonNull and @Nullable, ViewBindings.findChildViewById and com.jalvedex.R at the same time. This class must follow, or it will still point at c_2, d_2 and AppResources while the others do not. The second need is missing fields. The layout carries tv_search and tv_start_time, and screen code needs typed access to them. Reaching past the binding with findViewById would undo the point of having one.

The swap is mechanical. ViewBinding replaces c_2 and still requires getRoot. findChildViewById replaces d_2.a and returns null for a missing view, which is what the break logic expects. The annotations and the resource class change one for one. I add two AppCompatTextView fields, tvSearch and tvStartTime, and extend the constructor to take them. I could make them nullable and skip the null check, which would tolerate layout variants without the labels. But every other field here is required, and the class comment says any missing view makes the root unbindable. Keeping both labels required holds to that: a constructed binding never has a null field. So the two lookups go after shapeView, each with its own break on null.

Placing them last has consequences. If an earlier view and one of the new labels are both absent, the earlier id is reported, as before. A layout copy or test fixture without tv_search or tv_start_time, which probably bound fine until now, now fails in bind instead of at first use. The lookup is generic, so if either id sits on a plain TextView rather than an AppCompatTextView, the assignment probably fails with a cast error. That needs checking against the XML. The root cast and the rule that attachToParent needs a non-null parent stay as they are.

Other code needs a look too. Every e3 layout variant must define both ids. The class comment and the bind comment both say thirteen, and after this there are fifteen lookups, so that wording needs revisiting. Nothing else calls the constructor, because it is private and only bind calls it. Callers of inflate and bind keep the same signatures.

A test should bind a root containing all fifteen ids and check that tvSearch and tvStartTime are the exact views placed there. Removing only tv_start_time should make bind fail and name that resource. Removing both new ids should report tv_search, because it is checked first. Removing shapeView together with a new label should still report cs. A non-ConstraintLayout root should still fail at the cast.